DigiToolbar still inflates its children from the toolbar-specific digi layout, while its two child buttons are meant to come from the shared button-pair layout. Point the component at that shared layout so the toolbar keeps showing and wiring its text button as before, with no duplicate layout to maintain.

DigiToolbar is a ConstraintLayout that eagerly inflates ToolbarDigiBinding into itself in the binding property, because init writes to the child views straight away. Accessors such as textButton just return binding.textButton. I want the view to use the shared button-pair layout, so I swap the import and the inflate call to ButtonPairBinding. I keep the same inflate(inflater, this, true) form rather than adding a wrapper or a merge-based approach. That way the attach-to-parent behaviour and the eager timing stay the same.

This only compiles if ButtonPairBinding exposes the same view IDs under the same types that DigiToolbar reads. That means textButton as a MaterialButton and whatever else init and setBtnEnabled touch, so I still need to check the layout file. I also need to check whether any other code still references toolbar_digi before anyone drops it. A test should inflate DigiToolbar and assert that textButton exists, is attached under the toolbar, and responds to enable and disable as before.